Contact loading in the phone book manager breaks in several ways. It crashes on Android versions older than 4.3 during incremental sync. It crashes when a phone row has no number. Email-only contacts show no name. Incremental syncs re-read every email. Edits made while a load is running can be skipped. Organization details can come from the wrong contact. Clearing contacts can race with a load.

Loading should work on older devices and tolerate empty numbers. Names and organizations should match the right contact. Incremental sync should neither miss nor redo work.

During an incremental load, the loader calls getDeletedContactIds and then queries phone rows filtered by lastSyncTime. The deleted-contacts provider only exists from API 18, so on older devices that call fails. I am guarding it with a Build.VERSION.SDK_INT >= 18 check. Below 18, deletedIds keeps whatever value it was initialised with, and mergeContacts still receives it. I need to confirm that mergeContacts tolerates that value, whether it is empty or null. On those devices deletions simply go undetected until a full reload. That is acceptable compared with a crash.

Phone numbers are read from DATA1 and passed straight to replaceAll in three places: the existing-contact branch, the new-contact branch, and the per-contact phone list lookup. DATA1 can be null for a malformed or half-written row. In each place I am fetching the string first and adding the cleaned number only when it is non-null. In the new-contact branch the contact is still created without a number. That keeps its name, pinyin and email handling unchanged. The cleaning regex stays the same, so stored numbers keep the same format.

The email query currently passes no selection, so every incremental sync pulls every email. A comment already documents that. I am passing the same selection and selectionArgs as the phone query, so both windows line up, and I am updating the comment to match. This assumes the phone selection names a column the Email content URI also accepts. That is probably the contact-updated timestamp, which the data views expose, but it still needs a look. For email-only entries, the display name is currently looked up in nameMap with getContacterId, which holds the RAW_CONTACT_ID from column 0. nameMap is probably keyed by contact id, so the lookup misses. I am adding CONTACT_ID as a third projection column and using it for the lookup. I am not switching the contacter id itself to the contact id, because the rest of the code treats contacter ids as raw ids.

lastSyncTime is set from System.currentTimeMillis() after all queries finish. A contact edited between the start of the queries and that assignment falls outside both the current window and the next one. I am assigning the `now` value taken before querying instead. At worst a row is read twice, and merging absorbs that. I need to confirm that `now` is captured before the queries run.

The organization lookup builds a URI from Contacts.CONTENT_URI plus the raw contact id. That mixes a contact URI with a raw id, so it can return another contact's data or nothing. I am querying Data.CONTENT_URI directly. Its existing selection filters on MIMETYPE, so I need to check that it also restricts by raw contact id. If not, the id has to be added there.

clearContacts resets contacts, the sync state and lastSyncTime with no locking, so a concurrent load can interleave. I am making it synchronized. This only helps if the loading method locks on the same monitor, which I should verify.

Tests should cover these cases:
- An incremental load on API below 18 completes without touching the deleted-contacts provider.
- Phone rows with a null DATA1 no longer throw, and the contact is still kept.
- An email-only contact whose raw id differs from its contact id gets its display name.
- An incremental load returns only emails changed since the last sync.
- lastSyncTime equals the start time of the load.
- Organization data comes back for the right raw contact.